The operations screen's filter, period-range and date handlers are built on the opaque `oe.e_2` type. Nobody can tell from the name what it is, and the other screens are being moved off it. These handlers should use the standard RxJava consumer type, which is readable and consistent, without any change in behaviour.

In OperationsFragment three private properties, onFilterSelected, onPeriodDialog and onDateSelected, are built as `oe.e_2<T>` lambdas. Each one receives a filter or a date and either sets the adapter filter, inflates the range dialog, or splits the date through a Calendar. The name `e_2` tells a reader nothing. The same type is being replaced across the other fragments and view models (OperationsESFragment, the registration and participate screens, EventVenuesViewModel), so keeping it here would leave this file inconsistent with them. I will switch the three properties to `io.reactivex.functions.Consumer`, keep the lambda bodies exactly as they are, and add the import.

I prefer this to writing a local typealias, which would only hide the unclear name. It is probably a drop-in replacement, but I still need to check that whatever these properties are bound to, such as bindObservable or a similar helper, accepts a Rx `Consumer`. If `e_2` adds behaviour beyond `accept`, that would also have to move. `Consumer.accept` declares `throws Exception`, which Kotlin ignores. A test should confirm that choosing a filter still updates the adapter and that choosing a period still opens the range dialog.